Every test class that talks straight to the local shop server carries its own copy of a form-POST helper and a login helper. The copies have drifted apart: some hard-code the port, some use the server's constant, one omits the form content type, and each stores the logged-in user in its own way. I want one shared way for all app tests to post a form to the server and log a user in. Then setup behaves the same everywhere, a failed login reports the server's reply, and a port change is made in one place.

In this account test class, `login(name, pwd)` is private. It posts to "user/login", asserts a status of 1 with no failure message, deserialises the data into `TUserObj` with Gson and hands it to `setUser`. The private static `post` builds a URL-encoded body and opens a connection to 127.0.0.1 on the hard-coded port 8765. It sets the form content type, reads the reply through this class's `get(HttpURLConnection)` helper, parses it with `JsonParser` and wraps any failure in a `RuntimeException`. The other test classes have near-identical copies, and that duplication is the problem.

I am moving both helpers into the `AppTest` base class as public statics. The shared `post` uses `ShopServer.DEFAULT_PORT`, always sends the form content type, closes the stream and disconnects. The shared `login` puts the reply into the assertion message and stores the user through `PreferencesUtil` under "user". Here the two private copies have to go, not just be left unused. A private instance `login(String, String)` with the same signature as an inherited static method probably will not compile, and a private `post` would quietly hide the shared one. I still need to check that `setUser` saves the user the same way the preferences call does, so the account flows see an identical logged-in state. Once `post` goes, the `JsonParser`, `OutputStream` and `URLEncoder` imports are unused. `HttpURLConnection`, `URL` and `InputStream` probably stay, because `get(String)` and its connection overload remain. Gson and `JsonObject` stay because `register` still uses them, and `register` now calls the inherited `post`.

The same consolidation applies to the pickup-message and cart test bases. The pickup test keeps its own status-asserting `post` that delegates to the base. A test should pin down that the existing account scenarios that register and log in still pass unchanged against the shared helpers.